The base fragment runs only a short, fixed set of setup hooks. Subclasses written for other conventions, such as initViewModel, initData() with no arguments, reading arguments through a bundle, or building their own content view, see those overrides silently ignored. Fragments should honour the same lifecycle hooks as activities, and toast utilities should come from the shared app utility package.

Today BaseFragment inflates getLayoutId() directly in inflateView. In its setup it creates the ViewPresenter, registers the event bus, then calls initParams, initListeners, initData(savedInstanceState), initObservers, initEvents and loadData. The CommonApi interface now declares many more default no-op hooks, and BaseActivity already calls a wider sequence. A fragment that overrides initViewModel, initParams(bundle), handleIntent, initData(), createContentView or one of the hooks called from initViewHooks never has it invoked, so its setup is quietly skipped. I want the fragment to follow the activity's order. That means initViewModel before the event bus, then initParams(arguments) and handleIntent(arguments) after initParams(), initViewHooks(savedInstanceState) after initListeners, and initData() after the bundle version.

For inflation, I prefer letting createContentView return a View and falling back to the layout id when it returns null. Forcing subclasses to override inflateView would work less well, because that hook already has a body. Since every hook defaults to doing nothing, existing fragments keep their behaviour.

One edge case: a subclass that overrides both initData variants now has both called, and that needs a look. The ToastUtils import also moves from toast to app.util, to match the other base classes. A test should check the call order and confirm that a null createContentView still inflates getLayoutId().